The rating dialog's click handler in SetWallpaperActivity builds a RatingBar that is never attached or read. The UserMessage helper spends several throwaway locals on one toast. Remove the dead object and tighten the helper so the code is easier to read, with no change in behaviour.

Inside the dialog's onClick, a new RatingBar is built and given a step size of 0.5. It is never used. The rating that drives the decision comes from the rateview layout via findViewById(R.id.RatingBar01). Building an extra view on each click is wasted work, and it misleads readers into thinking the step size matters. I'll drop both statements. Any step size that should apply probably belongs on the inflated bar or its layout, and that still needs a look. UserMessage copies the context, the text and the duration into locals and then builds and shows the toast. A single chained Toast.makeText(getApplicationContext(), Message, Toast.LENGTH_LONG).show() does the same.

This is the same inline-the-temporary cleanup going on elsewhere in the project, so I'm keeping it minimal rather than reworking the dialog. Behaviour should stay identical. The long toast still shows the given message, and the rating still comes from RatingBar01. Once the locals are gone, the Context import may be unused and should be checked. A test would only need to confirm that the toast still appears with the passed text and that high and low ratings still take their existing paths.